The header's playback button, which shows play, pause or replay, cannot be reached from the rest of the story-header code, because its observer is private to its file. The new header view needs to hold the button's state as one of its properties. Setting that state should still update the icon and its spoken label in the user's chosen language.

PlaybackIconObserver is a private class. It reacts when the playback state changes. For Pause it shows the play drawable, for Play it shows pause, for Replay it shows the replay drawable, and it leaves the icon alone for any other state. Each case sets the content description through LocalizedResources.getStringFor(resources, …), so the label stays in the user's language. The new PeltedorHeaderView uses this observer for its HeaderControls.playbackState, so the observer has to become internal. That keeps it inside the module without making it public.

LocalizedResources now has a member getStringFor(res), which just calls getString with no format arguments. I want to switch the three call sites to resources.getStringFor(...) now, since the old two-argument static form probably stops being available. This does not change behaviour: the strings still go through the configured locale. A test should check three things. Setting Play gives the pause drawable with the localized "pause" label. Setting Pause gives the play drawable and label. Setting None leaves the icon as it was.